The repository classes extend BaseRepository from several different packages: repository, base and oe. They need to share one base from a single package. Separately, partner search should accept a missing keyword, so callers can list partners without entering a search term first.

PartnerRepository imports BaseRepository from the repository package. Sibling repositories pull it from base or oe. With one shared base in app.base, each of these imports points at the wrong place, so this file switches its import to that package the same way the others do. Its body only relies on request, which the shared base probably still provides, though that needs a look.

searchPartnerList also takes keyword as a non-null String. Callers that have no search text yet would need to invent an empty string. Making it String? lets them pass null. I still need to check how the JSON body sets keyword when it is null. Gson's addProperty with a null value probably writes a JSON null, and the server has to accept that, or the body should fall back to an empty string. addedIds still goes out as an empty array when it is null or empty. A test should check the body for a null keyword and for null addedIds.